The login screen's progress dialog field has the terse name `pb`, which reads like a progress bar abbreviation and hides what it is. The codebase is being cleaned up for readability, and field names should say what they hold. The dialog's behaviour stays unchanged.

In LoginFragment the field `pb` is a ProgressDialog. toggleProgress creates it lazily with the "logging you in" title and "please wait" message, then shows or dismisses it depending on the flag. The name gives no hint that it is a dialog and not a ProgressBar, which is confusing next to descriptive names like `tvError`, `etEmail` and `btnLogin`. I'll rename it `progressDialog`, matching its type, and keep the same package-private visibility so nothing else shifts. Making it private or restructuring the lazy creation would go beyond a naming cleanup.

This is part of a wider naming pass. ResetPasswordFragment gets the same `progressDialog` rename, and SignUpFragment has two dialogs that need names saying which is which. The rename touches only the declaration and toggleProgress, but I still need to search the project for other references to `pb` on this fragment. No new tests are needed beyond confirming the build compiles and the login dialog still appears and dismisses.